Unsubscribing from a channel doesn't remove the subscription. When the subscription has to be looked up first, the request sent to its edit URI is a rating call, not a deletion, so the user stays subscribed. The callbacks must also match the current AsyncCallback success method.

Today, UnsubscribeFetchCallback's onResponse takes the Optional result, reads the Subscription out of it, and treats an empty Optional as already unsubscribed. When it finds one, it stores helper.editUri and helper.subscription and then calls gDataClient.rateUriAuthed with that edit URI and helper.userAuth, wrapped by AsyncCallbacks.forActivity. A rate request against a subscription's edit URI does not remove it, which is why unsubscribe silently fails. ToggleSubscriptionCallback makes the same call on its direct path, when the edit URI is already known. RemoveVideoCallback deletes by edit URI through unsubscribeUriAuthed, so I'll switch both paths to deleteUriAuthed rather than adding a dedicated unsubscribe call.

The AsyncCallback method these classes override is onSuccess, so onResponse has to be renamed here and in the other callbacks, as does onResult in RemoveVideoCallback, or the @Override annotations won't compile. The empty-Optional branch should stay as it is. A test with a stubbed client should check three things. A found subscription triggers exactly one delete on its edit URI, using the stored userAuth. An empty result triggers no request. The direct toggle path also deletes, and its result callback clears editUri.